On the accepted jobs screen, the pull-to-refresh gesture does nothing. Pulling the list down should reload the accepted jobs, and the spinner should stop once loading finishes. Users need this to see newly accepted work without leaving the screen.

The layout probably already holds a SwipeRefreshLayout with id accpJob_SRL wrapping the accpJobList RecyclerView, but the fragment never attaches a refresh listener to it, so the pull gesture has no effect. I'll look it up in onCreateView next to the other views and call setOnRefreshListener(this). That means AcceptedJobFragment must implement SwipeRefreshLayout.OnRefreshListener and supply an onRefresh that starts the same async job load the screen already uses. That part lives elsewhere in the class and still needs writing.

The other half is stopping the spinner. The load task's onPostExecute already dismisses aProgressDialog, so I'll call setRefreshing(false) right after that. That covers both adapter branches, the DAB/BAT setListAdapter_AMap path and the other one. I look up the layout again through myAcceptCL rather than keeping a new field, which assumes it sits under the CoordinatorLayout; that's worth checking. The reset sits inside the existing try block, so an exception thrown before it could leave the spinner running; I need to check that. A test should confirm that pulling triggers a reload and that the spinner stops after the result arrives.